The output control panel calls AudioSystem.getAudioFileTypes() while building the sample-rate combo box, but it ignores the result, so the call does nothing and pulls in an unused audio import. It should be cleaned out so the setup code reads clearly and does no pointless work.

In OutputControl, the sample-rate combo box setup calls AudioSystem.getAudioFileTypes() and drops what it returns, then adds fixed entries such as "48000" and "44100", with "44100" marked as the default. The choices shown never depend on that call. It probably stayed behind from an idea of filling the list from what the audio system supports. Since its only job here would be a side effect, nothing reads it, and the list is fixed anyway, I am taking it out together with the javax.sound.sampled.AudioSystem import, which has no other use in the lines I have. I am not trying to turn it into real querying of supported formats, because the combo box only lists sample rates, not file types.

The combo box entries, their order, tooltip and background stay as they are. Only this file changes, and no other class can rely on this class importing AudioSystem. A simple check that the panel still builds and offers the same sample-rate list with 44100 as the default is enough.